The image view holder, like the other selectable view holders, takes its selection manager as an unclearly named type, `c_2` from `com.a.a.a`. That name is unreadable and hard to maintain. Constructors should take the multi-select library's selector type under its real, readable name.

Right now `ImageViewHolder` imports `com.a.a.a.c_2` and declares its constructor parameter `selectionManager` with that type. It passes the parameter straight through to `BaseFileViewHolder` and then looks up `imageView` by id. The type name tells a reader nothing about what the object is. The same pattern repeats in every sibling holder: folder, file-select, album, video, music explorer, media category, category folder and others. The parameter is the bignerdranch `MultiSelector`, so I'll refer to it by that name.

The change is a type swap only. I replace the import and the parameter type, and leave the body and the `super` call as they are. The base classes `BaseFileViewHolder` and `SelectableViewHolder` have to accept `MultiSelector` too. So do the adapters and any other callers that construct these holders. Probably those sit among the other changed files, but I still need to check every call site. Behaviour doesn't change, so the main check is that the project compiles and that selection still toggles on image items.